A failed third-party login leaves the helper in a bad state. `MainApplication.isLogin` is set to true before the result arrives and stays true if the call fails. Only the first CONNECT in an instance's lifetime tries to log in, so later reconnects never retry. The user stays logged out until the app restarts.

Notification taps can also open stale content, because a new notification reuses the earlier intent extras instead of its own.

Finally, destroying the helper leaves its timer and sound resources alive.

Login should recover on the next reconnect, taps should carry current data, and teardown should release everything the helper holds.

In `onServerStatusChange`, a CONNECT triggers `loginByThirdParty` only while `first` is true, and `first` is cleared right away. Before the result comes back, `MainApplication.isLogin` is set to true, and `onError` only logs. So after one failed attempt, `first` is false and `isLogin` is true, and every later CONNECT skips login entirely. The fix is to undo both in `onError`: set `isLogin` back to false and `first` back to true. The next CONNECT then retries naturally.

I considered a retry loop or a delayed retry inside `onError`. That would risk hammering a server that is down. Waiting for the next CONNECT ties the retry to real connectivity and reuses the existing path. Resetting `isLogin` matters as much as resetting `first`. The guard branch treats `isLogin` true as "already logged in" and flips it to false without logging in, so a stale true would waste the retry. Both resets have to happen together. The comments describing this behaviour need updating to match.

One edge case: `onError` may run on an SDK thread while `onServerStatusChange` runs elsewhere, and `first` is probably a plain field. A race could let one CONNECT slip through without a login or trigger a duplicate one. That still needs a look, but it is no worse than today.

The two notification builders call `PendingIntent.getActivity` with request code 0 and either `FLAG_IMMUTABLE` (API 31+) or `FLAG_ONE_SHOT`. Without `FLAG_UPDATE_CURRENT`, a matching existing PendingIntent keeps its old extras, so tapping a newer notification can deliver outdated data. Adding `FLAG_UPDATE_CURRENT` alongside the existing flag in all four calls keeps the mutability requirement on 31+ and refreshes the extras. A unique request code per notification would be the alternative, but it changes which intents coexist. I prefer the smaller change of refreshing extras.

`destroy()` shuts down the SDK and drops the singleton, but leaves `timer` and `sp` alive. A `Timer` thread and a `SoundPool` outlive the helper that way. I will cancel and null `timer`, and release and null `sp`, before the SDK teardown. The null checks cover the case where they were never created. I will also check anything else that schedules work on `timer` after destroy, since it is nulled now.

A test should pin down three things. After an `onError` from login, the next CONNECT calls `loginByThirdParty` again and `isLogin` is false in between. A successful login still suppresses later attempts. And calling `destroy()` twice, or before the timer or sound exist, does not throw.